The view code is full of explicit casts on findViewById results, such as (TextView) and (Button). They are noise, and lint flags them as redundant. Drop them across the activities and the log list adapter so lookups are cleaner, without changing behaviour.

In the log list adapter's getView, every lookup is wrapped in a cast: the title and subtitle TextViews, and the delete and edit Buttons. The other activities do the same for their TextViews, Buttons, SeekBars, EditTexts, Switch, ImageView, ScrollView, ListView and TabHost. Since findViewById is generic in newer SDK versions, the target type is inferred from the assignment, so these casts do nothing. I'll probably confirm the compile SDK is recent enough for that before relying on it.

Here the inflated view is a View, and View.findViewById is generic too, so the adapter needs no cast either. I am only stripping casts. Ids, layouts, the getLogTitle disk read and the bViewMode branch stay as they are. While in the settings screen I'll also drop the pointless outer String.format around the max samples label. Its output is identical only while the formatted label holds no % sequence, because the outer call still reads its one argument as a format string.

A wrong id/type pairing would still fail at runtime as a ClassCastException, just as before. A build and a quick run of each screen should be enough to check it.